The pager code uses short, unclear names for the support-library pager classes and their methods (`q`, `t`, `n`, `a`, `b`). It is hard to read and maintain, and the overrides may not match the real support-library API. The pager adapter should use the real support-library names so it builds against that API and still supplies its fragments and tab titles.

Today `AppListPagerAdapter` overrides `a(ViewGroup, int)`, which records each `AppListFragment` in `fragments` by position, and `b(int)`, which returns "Apps" for position 0 and "Services" for position 1, otherwise deferring to super. These are the pager's instantiate and page-title hooks, but nothing in their names says so. I'm renaming them to `instantiateItem` and `getPageTitle`, and changing the super calls to match. If the super call kept the old name, the override would either fail to compile or call the wrong method. `@Override` helps here: it makes the compiler reject any name the real superclass does not declare.

The same rename is needed wherever these names are used. `TabLayout` should use `PagerAdapter`, `ViewPager` and `getPageTitle`. Our `ViewPager` subclass should extend `android.support.v4.view.ViewPager`. The `q` superclass of this adapter probably also needs a look. A test should check that the tabs read "Apps" and "Services", and that `getFragment` returns the fragment once its page is instantiated.